On the home screen, the sticky pinned area can stay invisible after scrolling back up. Once the sticky container has been hidden by scrolling past the sticky position, it does not come back when the user scrolls back while the section is not collapsed.

In the scroll listener, when the adapter exists, `stickyCollapsed` is false, and `firstVisibleItem <= pos`, I post a runnable on `stickyContainer`. That runnable only makes `textStickyHolder` visible. The else branch hides the container whenever it is currently visible. So after one pass past the sticky position, `stickyContainer` is no longer `VISIBLE`. Scrolling back only restores the inner holder, which sits inside a container that stays hidden.

The fix stays inside the same posted runnable. There, I make `stickyContainer` visible through `ViewUtils.makeVisible` before the holder. Each call is guarded by its own visibility check, matching the existing style, so repeated scroll events don't repeatedly call `makeVisible`. The parent-first order keeps the two in step within one frame. A test should scroll past the sticky position, then back above it, and assert that both the container and the holder end up `VISIBLE`. It should also check that the collapsed state still leaves the container hidden.